The decode engine reads a track's duration with its own private metadata lookup, while the rest of the app is moving to one shared duration helper. Duration reading should go through that common path so every screen and the decoder agree on a file's length. The engine's sample-rate and channel settings should also stop being part of its public surface.

Right now getDuration in DecodeEngine builds a MediaMetadataRetriever, sets the source path, and parses METADATA_KEY_DURATION. Any RuntimeException yields 0, and a finally block releases the retriever. VideoTrimmerView is moving to Utils.getDur for the same job, so keeping a second retriever-based copy here means two places to fix if duration handling changes. I am calling Utils.getDur(path) inside the existing try and keeping the RuntimeException fallback to 0, so an unreadable file still gives a zero duration rather than a crash. The retriever and its release block go away, along with the MediaMetadataRetriever import. Utils is probably in the same package, so no new import is needed, but I still need to confirm that.

SAMPLE_RATE and CHANNELS become private. Before that, I need to search for outside references, because anything still reading DecodeEngine.SAMPLE_RATE would stop compiling. I am also dropping synchronized from convertMusicFileToWaveFile. Config.enableStatisticsCallback looks like global state, so I still need to check whether any caller can run two conversions at once.

A test should pin down that getDuration returns 0 for a missing or unreadable path. It should also check that a valid file produces the same duration the shared helper reports.